Tapping the gallery button on Android 6.0 or newer does nothing once the user has denied storage access a single time. The app sends no further permission request, so the user cannot grant access and pick a photo. Every tap should request READ_EXTERNAL_STORAGE again whenever it has not been granted, including after a denial.

On API 23 and above, onClick checks READ_EXTERNAL_STORAGE. When the permission is not granted, it requests it only if shouldShowRequestPermissionRationale returns false. After the user has denied once, that call returns true, so the tap does nothing. No rationale is shown and nothing is requested. The else branch, for an already granted permission, also calls requestPermissions, and the picker probably opens from the result callback. Only below API 23 does the picker open directly in this listener.

The simplest fix is to drop the rationale check and always request when the permission is missing. I could show a rationale dialog first, but the app has no such UI, and the system dialog is enough. After "don't ask again" the system denies at once, which is acceptable. The two branches now do the same thing. I keep them separate so the change stays small. The comment above needs updating to say a request also goes out after a denial. A Robolectric test should deny once, mark the rationale as due, tap, and check that a request with PERMISSION_GALLERY is issued.